The revolute joint definition in the unnamed package is built on a base class, a body type and accessors whose names are unclear. Because of this it does not interoperate with JBox2D's own joint-definition and body types. It should be a proper JBox2D joint definition that users can initialize from standard bodies and an anchor point. The gear joint wrapper needs the same treatment.

Today BodyRevoluteJoint extends t95 and passes JointType.REVOLUTE to its constructor. Its initialize method takes two e85 instances. It stores them in fields whose names are unclear, calls an unclearly named method on each body to fill localAnchorA and localAnchorB from the world anchor, and takes referenceAngle from another opaque accessor. None of this matches the JBox2D API the file already imports for Vec2 and JointType. So the class cannot be handed to code that expects a JointDef, and a JBox2D Body cannot be passed in. I'll make the class extend JointDef and set the inherited type field directly rather than calling a super constructor. initialize will take Body, assign the standard bodyA and bodyB fields, and use getLocalPointToOut and getAngle. The behaviour I'm keeping is that referenceAngle is bodyB's angle minus bodyA's angle, and that the anchors go into the existing local vectors instead of being reallocated.

GearJointWrapper gets the same move to JointDef, and its firstJoint and secondJoint become Joint. Callers that built these definitions with the old types, or read the odd fields, probably need updating, and I still need to check that. A test should place two bodies at different positions and angles and initialize with a world anchor. It should then check that both local anchors map back to that anchor, that referenceAngle equals the angle difference, and that type is REVOLUTE.